The member screen tests (collections, browse history and similar) each open the next screen by hand. They pull the started intent out of the shadow and build the activity themselves. Every test file repeats this boilerplate and carries imports only for it. The tests should open follow-on screens the same shared way, so they read the same and stay easy to maintain.

Right now this test file imports Intent, Robolectric, RuntimeEnvironment and GoodDeatilsActivity. That is probably because some tests here grab the next started intent, from the activity or from the application shadow, and call Robolectric.buildActivity on it to reach a goods detail screen. OrderTest does the same thing with its own next() helper, which loops past intents that have no component, such as the main screen's permission requests. DistributionTest has a private open() helper for the same job. Each file solves the same problem its own way.

I am moving all these tests onto one helper on AppCase, started(), which takes the launching activity and returns the typed screen it started. With that in place, the hand-built launches in this file go away, and so do the four imports. GoodDeatilsActivity is probably no longer named because the helper's generic return type infers it. The helper has to keep skipping component-less intents, as next() did, or the tests that go through the main screen will break. The tests here should assert the same things as before, only reached through the shared helper.